Code that uses the customize-fragment binding reads its two text views under the names `add` and `save`. The binding only exposes them as `titleText` and `footerText`, so those callers do not compile. The binding should expose the views under the names callers expect, without breaking existing users.

The binding's constructor takes a ConstraintLayout, a TextView, a SweetSimpleRecyclerView and a second TextView. It stores them in `rootLayout`, `titleText`, `recyclerView` and `footerText`. Callers elsewhere read `add` and `save`, which do not exist. Renaming the existing fields would break whatever already uses `titleText` or `footerText`. So I'll add two public final @NonNull TextView fields that point at the same view objects. `add` gets `titleText` and `save` gets `footerText`. The same kind of alias applies to the other bindings being reconciled alongside this one, except DialogGiftRewardBinding, whose `ivClose` is a new view looked up by id and passed through its constructor.

I'm not changing the constructor signature, so any factory that builds this binding stays as it is. The two TextView parameters share a type, and the javadoc already warns that swapping them compiles silently. That means the alias mapping has to follow the order title then footer, and the assignments must come after the originals are set. A test should check that `add` is the same instance as `titleText` and `save` is the same instance as `footerText`. I should also confirm that callers' use of `add` and `save` really matches that title/footer order.